On the DVD remote page, the volume-up and seek-up keys share one image, and so do volume-down and seek-down. If a user has learned both keys of such a pair and then deletes one of them, from the key itself or from the learned-keys list, both keys lose their learned code, and both stay unlearned after the app restarts. Each key should be learned and deleted on its own. Also, holding a DVD key down should repeat that key's own code. Database cursors opened while loading the learned list should not be left open.

Right now the delete path in DVDMode matches entries by drawable only. It walks ListViewImgRid, takes the first index whose drawable equals dID, and runs db.delete on tableLearning with "DrawId=?". Because vol_up and sec_up both use R.drawable.up, and vol_down and sec_down both use R.drawable.down, the in-memory lists drop one of the pair while the database loses every row with that DrawId. The list-dialog delete has the same flaw: it deletes by DrawId for the chosen row. After a restart, both keys come back unlearned.

The drawable cannot tell the two keys apart, but the tag can. So the in-memory match needs to require both the drawable and the tag. The tag to compare against is nowTag, which is the pressed button's tag. It lives at ListViewImgTag.get(i-1), because the tags sit one slot below the drawables behind the header at index 0. The database row should then be deleted with "Tag=?". In the list dialog, I delete by ListViewImgTag.get(which-1) for the same reason. The && checks the drawable first, so the i-1 lookup only happens after a drawable match. I still want to confirm that the header drawable at index 0 can never equal a key's drawable. Deleting by tag also assumes tags are unique within the learning table, which probably holds, since there is one tag per button.

While I'm here, I also want ACTION_DOWN to set code=nowTag, so that postThread(true) repeats the key that is actually held down and not whatever code was set earlier. I also want to close c_temp1 after the learned list loads. TVMode has the same cursor leaks. A test should learn sec_up and vol_up, check that the list shows three rows (the header and two keys), delete one row, restart, and then assert that only the remaining key keeps the learned style.